In the island 4, game 1 minigame, every new voice line creates a fresh MediaPlayer for speachSounds without freeing the old one, so each player that finished or was stopped stays allocated. Over a session these players pile up. Separately, pausing while the sample overlay is counting down does not stop that countdown: the overlay keeps ticking and disappears behind the pause popup. Each time a new voice starts, the previous one should be freed, whether it had finished or was still playing. Pausing should freeze the sample countdown, and resuming should continue it.

Right now every place that swaps speachSounds (the intro, the per-character voice when a piece is touched, the new-level voice) assigns MediaPlayer.create(...) over the old reference, and the per-character and new-level ones first either check that the player isn't playing or call stop(). The previous player is never released, so its native resources leak. The fix I want is to release the old instance just before each reassignment, in both the not-playing branch and the stop() branch. I'd rather do it at each swap than in a shared helper because the branches differ slightly, and a release per site is the smallest change that keeps each site's behaviour as it is. One thing still needs a look: the intro path releases speachSounds unconditionally before creating, so I have to confirm it is always non-null there.

For pause, the pause button sets isPaused and isCounting and pauses the ball view, but runnableMuestra stays posted on handlerMuesta. The sample countdown therefore keeps running under the popup. I'll remove that callback when pausing. showMuestra also has to skip posting while paused, otherwise a sample shown during pause would start counting anyway. The resume path then has to post the runnable again. I still need to check that resume really does this, and that it doesn't double-post when the overlay isn't visible.

The Timer field also loses its eager new Timer(), so it is presumably created wherever the clock starts, and that needs checking to avoid a null timer. In another class I'm making the running flag of BackgroundRepeating2 volatile, since its game loop reads it from another thread.

The tests should pin down the new behaviour. They capture the intro player and then check it is in the END state once the character voice replaces it. Then they check that the character player reaches END after a piece is touched and the next voice plays. For pause, the sample shows "3" and I press pause. After more than three seconds the text must still be "3" and the overlay still visible. After resume and the same wait, the overlay must be gone.